The generated GraphQL response adapters in app.graphql.adapters, including the review-board adapter for Viewer8, still sit on our old in-house adapter layer. That layer is the adapters package, the io JSON reader and writer, and its ResponseAdapter2 interface. The rest of the project is moving to Apollo Kotlin 3's runtime API, so these hand-kept adapters no longer fit the types the Apollo client hands them. They should work against Apollo's adapter interface, string adapter and JSON reader and writer. The JSON they read and write must stay exactly the same, field for field. Then the old layer can be retired.

ReviewBoardAdapter implements ResponseAdapter2<Viewer8>. It writes seven keys in order: __typename and id through Adapters.ResponseAdapter, then viewerRole, matcherReviewItems, clientReviewItems, activeItems and completedItems. Each object field goes through Adapters.obj(SomeAdapter, isNullable = true). On the read side, fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on the returned index. It breaks out on anything else. Both halves depend on adapters.Adapters, adapters.CustomScalarAdapters and io.JsonReader/io.JsonWriter. Those are the pieces that have to go.

The need is a dependency change, not a bug in the logic. The client now runs on com.apollographql.apollo3.api. Its Adapter interface has the same toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters) shape, so the bodies carry over almost one to one. The string fields move to StringAdapter. The object wrappers move to the obj extension, called on the nested adapter itself: FragmentRefAdapter.obj(isNullable = true) and so on, instead of a static Adapters.obj(...) call. I keep the isNullable = true argument exactly as it is today rather than dropping it or adding a nullable wrapper. The goal here is a faithful port. Changing nullability handling in the same step would make any difference in output hard to attribute. Whether that flag means the same thing on the new API still needs a look against the Apollo version we pull in.

I could add a thin compatibility shim that maps the old Adapters.ResponseAdapter and Adapters.obj onto Apollo. That would leave every adapter file untouched. But it keeps a layer alive that we want to delete, and it hides which API each adapter really uses. Rewriting the imports and call sites directly is about the same amount of work across these small files, and it leaves nothing behind to clean up.

The nested adapters have to move in the same step. FragmentRefAdapter, TypenameWrapperAdapter2, TypedFragmentAdapter, CandidateFragmentAdapter and ViewerWithTypenameAdapter must all implement Apollo's Adapter, or the obj extension will not resolve on them. ViewerRoleAdapter3 and its TypenameFragmentAdapter need the same treatment. In TypenameWrapperAdapter2, RESPONSE_NAMES is built through TalentUtils.toSingleList. A plain listOf("__typename") does the same job without pulling a UI utility into the adapter package. Helpers these adapters call, like OperationsAdapter2 and EntitiesResult, probably need to accept the Apollo writer and reader types too. I'll check each one.

Several things must stay put. RESPONSE_NAMES keeps its exact order, because the fromJson branch indices match positions in that list. The else -> break@loop exit stays as it is. Fragment fields are still written into the same object right after __typename, with no key of their own. The comment in toJson still names Adapters.nullable. That wording is worth revisiting once the old layer is gone.

A test should round-trip a Viewer8 through toJson and fromJson on the Apollo JSON writer and reader. It should assert that all seven keys come out in RESPONSE_NAMES order and that the values decode back equal. The test needs each nested object present, since the comments say those values must not be null. A second check should feed keys in a different order and confirm that selectName still routes each one to the right field. A similar round trip for ViewerWithRole through ViewerRoleAdapter3 would cover the other converted adapter.